In the personal profile screen's image upload code, two names make the logic hard to follow. The field that counts finished uploads in a batch is just called `num`, and the byte array read from the picked image is `buf1`. Neither says what it holds, and the comments that explain when the progress dialog closes repeat those vague names. I want both renamed to say what they mean, with the comments updated to match, so the next person can follow the upload flow quickly. Upload behaviour, dialog timing and stored keys must stay exactly as they are now.

The upload flow in this activity tracks a batch with two fields. `pathSize` is the number of files expected, and `num` is how many of them have come back successfully from `uploadManager.put`. In the completion handler, a successful `info.isOK()` increments `num`. The result is stored as the avatar or added to the photo grid depending on `upLoadType`. When `num` equals `pathSize`, the net dialog is dismissed and `num` goes back to 0. A failed response dismisses the dialog straight away. `num` is also reset to 0 where a multi-select batch starts and where the crop or single-photo path sets `pathSize` to 1.

The name `num` says nothing about what is being counted. A reader has to trace every increment and reset to learn that it counts successful uploads in the current batch. I'll rename it `uploadedCount`. That reads naturally against `pathSize` in the `uploadedCount == pathSize` check, and it fits the existing comment that says only successful uploads count toward `pathSize`.

`upLoadImage` has the same problem on a smaller scale. The image stream is read into `buf1`, which starts as a zero-length array and stays that way if opening or reading the stream fails, and is then handed to `put`. There is no second buffer, so the "1" means nothing. `bytes` is a clearer name for what gets uploaded. I'm leaving the read logic, the try/catch and the `qiNiuPath` construction alone. This is a naming change, not a change to how failed reads are handled.

Every place that touches these fields has to change together, or the file won't compile or the counter will be half-renamed. For the counter that means the field declaration, the increment, the equality check and its reset in the success branch, the reset where `pathSize` is set from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data).size()`, and the reset in the crop/single-photo path. For the buffer it means the declaration, the assignment from `source.readByteArray()` and the argument to `put`. The comments that name these variables need the same update: the one about the zero-length array, and the one explaining that the dialog closes after the counted successes reach `pathSize`, with three selected photos as the example. A stale comment pointing to `num` would be worse than the old name. I should also search the rest of the project for any other reference to these fields. They are private, so that is probably just this class, but it is worth confirming.

There are no new edge cases, because conditions, increments and reset points all stay as they are. The failure branch still dismisses the dialog without resetting the counter, and the counter is still cleared when the next batch starts, as the comment describes. I'm keeping that ordering unchanged rather than reworking it as part of a rename.

A test for this should pin down behaviour, not names. With `pathSize` set to three, the dialog should stay open after the first and second successful completions, be dismissed on the third, and the counter should be back at zero afterwards. A single crop upload should set the expected count to one and dismiss on its first success. Any failed completion should dismiss the dialog immediately.